The happy-read (Changdu) screen behaves badly when the network or the server misbehaves. A later failed or incomplete refresh throws away read-card info that was already shown and can switch the page to the error state. A response whose code is not a number fails without telling the user. After a monthly subscription is cancelled, the screen still treats the 170 service as active. In the non-toB version, the statistics event for starting the 170 service reports the toB event. The page should keep good data, tell the user about load failures, track cancellation state and log the right event.

Right now, when the Changdu info request comes back with a null result, the callback calls errorLayout.setErrorType(1) with no conditions. The catch block right below it already guards the same call with changDuEntry == null, so the two paths disagree. When the code is "0", the parsed object goes straight into the changDuEntry field before anyone checks it. If the JSON has no read-card info, or parsing returns null, a good entry that is already on screen gets replaced. When parsing returns null, the else branch then finds changDuEntry null and shows the error layout, even though the user was looking at valid content.

My fix is to parse into a local entry first. Only when both the entry and its getReadCardInfo() are non-null do I assign it to the field and post message 0. That message leads to showReadCardInfo, which dereferences the read-card info without checks, so it must only run on a complete object. I also make the null-result path use the same changDuEntry == null guard as the catch, so a failed refresh never hides existing content. I could instead null-check inside showReadCardInfo, but that would still let a bad response clobber good state. Keeping the field untouched until the data is valid is the cleaner rule.

The two token/URL callbacks run Integer.parseInt on the code that optString returns. If the code is missing it comes back empty, and a non-numeric code throws NumberFormatException, but only JSONException is caught. I add a NumberFormatException catch. In both catches I call LoadFailToast.showLoadFailToast(true) so the user sees that loading failed, instead of a silent stack trace. I update the comment near parseInt so it no longer claims only JSONException is handled.

Two smaller fixes. The statistics branch for versionStatus != 1 sends sta_tob_event_pernsoncenter_start170service, the same as the toB branch; it should send the toc variant. Probably that string resource already exists, but I still need to check. In the UI handler, case 1 (cancel monthly succeeded) updates status170View to the gray image but leaves status170 as it was. I set activity.status170 = 2 so later clicks see the cancelled state. I still need to confirm that 2 means cancelled wherever status170 is read.

Tests should pin down several cases. A success response with code "0" but no read-card info, arriving after a valid load, should keep the old entry and not show the error layout. A null result on first load should still show the error layout. A non-numeric or missing code in the token callbacks should raise the fail toast and not crash. After the cancel message is handled, status170 should read 2. In the non-toB version, the toc event should fire.